Each Robolectric plugin test that runs inside SbisApplication (dashboard, auth settings, storage usage, our organisations, address chooser, business card and others) opens with its own copy of the same block. The block waits up to two minutes for app initialization to leave NotInitialized, then asserts Initialized. That copy-pasted wait clutters every test and will drift as tests are added. The wanted outcome is one shared way for these tests to wait until the app is ready, so each test says it in a single call.

Right now the dashboard plugin test computes a deadline 120_000 ms from now. While InitToolsHolder.appInitializationState equals NotInitialized and the deadline has not passed, it calls settle(1) to pump the looper. It then asserts with assertEquals that the state is Initialized. The same loop and assertion sit almost verbatim in the auth settings, storage usage, our organisations, address chooser and business card tests. Each of them imports InitToolsHolder, Initialized, NotInitialized and assertEquals only to do this.

I want to move that into a single helper, awaitInit, in the shared ru.gardetra.saby.my test package next to NativeLibraryDirShadow and SbisApplication. Every test then starts with one call. The helper has to keep the behaviour the tests rely on. It must pump the main looper while waiting, because initialization probably posts work to it. It must stop at the same two-minute bound rather than hang. It must fail clearly if the state is still not Initialized at the end. Any state other than NotInitialized, such as an error state, should also end the wait and fail the check, as it does today. settle is local to each test file, so the helper probably needs its own way to idle the looper. I still need to check exactly how settle works before I copy it.

Once the call is in place, each test drops its now-unused imports of assertEquals and the three init types but keeps assertNotNull and assertTrue where they are still used. The tests keep asserting on the screens they open, so a failing initialization should still show up as a clear assertion failure in the helper.